On a device with no app that handles the market scheme, tapping OK on the rate prompt makes startActivity throw and the game crashes. Tapping OK should simply close the prompt when no store app is present, and should still open the store page when one is.

Right now the positive button's onClick logs "OK" and builds an ACTION_VIEW intent for market://details?id=com.lorvaVel. It then calls startActivity directly. The comment there already notes that startActivity needs an app for that scheme. When there isn't one, Android throws ActivityNotFoundException from inside the click handler, and nothing catches it. I could check resolveActivity against the package manager first, but that checks one thing and then does another. Catching ActivityNotFoundException around startActivity handles exactly the failure that matters, so I'll do that. The catch stays empty because the wanted outcome is only that the prompt closes. I'll also reword the comment so it says that.

The test should keep the existing check that OK starts an ACTION_VIEW intent with the market data string. Then it should turn on activity checking in the shadow application and show the prompt again. After clicking the positive button and idling, it should assert that the prompt is no longer showing and that no activity was started.